The view helper class builds its line-edged rounded backgrounds twice. createBackground (8dp corners) and createLineBackground (5dp corners) each carry their own copy of the same drawable setup. themeColor resolves the theme attribute twice in a row. applyBackground calls the view directly instead of using the class's own setBackground helper. Tidy this up so each piece of logic lives in one place, with no visible change: same colours, corner radii and 1dp stroke, and the same public methods. Fixes should then only need making once.

Today createBackground and createLineBackground each create a GradientDrawable and set a corner radius, a fill colour from themeColor(fillAttr), and a 1dp stroke in themeColor(lineAttr). The only difference is the radius: 8dp in one, 5dp in the other. themeColor calls resolveAttribute once and throws the result away, then calls it again to decide between value.data and 0. applyBackground calls view.setBackground directly, although setBackground(View, Drawable) exists right beside it in the class.

I'll move the shared drawable construction into one private helper that takes the radius in dp plus the two attributes. The two public methods then become one-line calls with 8f and 5f, and their names, signatures and results stay the same. I'm keeping both public methods rather than merging callers onto one, because other code calls them by name. A private helper keeps the API surface unchanged. In themeColor I drop the redundant first resolve; the remaining call still gives value.data when the attribute resolves and 0 when it doesn't. applyBackground will delegate to setBackground. Its body isn't something I'm altering, so I should look at it to confirm it does what applyBackground did before. Other classes are being consolidated alongside this (the AdManager now builds on AdMobBannerController), but nothing there touches this class.

A test should check that both public methods still give a GradientDrawable with their own radius (8dp and 5dp after dp2Px conversion) and the same fill and stroke colours. It should also check that an unresolvable attribute still yields colour 0.